The search screen refers to AndroidX, Material TabLayout and OkHttp types and methods by short, unclear names such as `h0`, `m`, `a()`, `f()`, `b()` and `c()`. These do not match the public names of those libraries, so the file probably does not resolve against them, and it is hard to read or maintain. I want the search activity to use the libraries' real, documented names for the nullable annotation, fragment transactions, tab building and tab listeners, and the OkHttp request type. Behaviour must stay exactly the same: tabs, fragment switching, hot words and history.

The activity builds its tabs, switches result fragments and handles hot-word and history taps. It does all of this through calls whose names say nothing. The `onCreate` parameter is annotated `@h0`. The fragment transaction is typed `m` and comes from `getSupportFragmentManager().a()`. Tabs are added with `mTabLayout.a(mTabLayout.f().b(title), true)`. The tab listener is an anonymous `TabLayout.f` with methods `a`, `b` and `c` that take `TabLayout.i`. The HTTP error callback takes a `v`. None of these match the public AndroidX, Material or OkHttp names, so I want each call renamed to its real counterpart while the behaviour stays the same.

The risk is in mapping each short name to the correct real method, because the same letter means different things on different types. On the tab listener, `b` is the callback that stores `tabIndex` and switches fragments, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. `tab.f()` is used as the index, so it is `getPosition()`. On the transaction, `a(id, fragment)` is `add`, `b(id, fragment)` is `replace`, `c(fragment)` is `hide`, `f(fragment)` is `show`, and the bare `f()` at the end is `commit`. I should make sure that last one really means `commit` and not `commitNow` or `commitAllowingStateLoss`, because picking the wrong one would quietly change timing or state-loss behaviour. `getSupportFragmentManager().a()` is `beginTransaction()`. `f().b(title)` is `newTab().setText(title)`, and the two-argument `addTab` keeps the first tab selected.

I keep the structure exactly as it is and only rename. That includes the local `fragmentTransaction` in `showTabFragment`, which shadows the field used by the hot-word and history handlers. It also includes the separate local `GoodsSearchFragment` in the hot-word handler, which `showTabFragment` never hides or reuses. Both look odd, but merging or fixing them would change behaviour and does not belong in a rename. For the same reason I leave the HTTP builder chain (`.a().a(new d_2())`) and `CommonRedirectUtils.a(e)` alone in this file. Only the request parameter type becomes `Request`. Those other names still need a look on their own.

Some edge cases have to keep working. The history tap reads `historyList.get(position)` before the `remove`, and that order must stay. The hot-word path creates `historyList` when it is null or empty. `showTabFragment` still hides every non-null fragment before adding or showing the chosen one. The field type changes from `m` to `FragmentTransaction`, and so does the `hideFragments` parameter, which keeps everything type-consistent.

Other screens use the same patterns, including the ring search activity, the shopping promotion activity and the goods search fragment. They need the same renames for the annotations, TabLayout listener, transactions, EventBus register/unregister and the OkHttp `Request`, so the code uses one vocabulary throughout. Imports change to `androidx.annotation.Nullable`, `androidx.fragment.app.FragmentTransaction` and `com.squareup.okhttp.Request`, and the old short imports go away.

A test should show that the first tab is selected on launch. Selecting each tab should show the matching fragment and hide the others, and `tabIndex` should follow the selected position. Tapping a hot word should fill the input, replace the content with a goods result and move the word to the front of history. Tapping a history entry should search that keyword and move it to the front without dropping or duplicating neighbouring entries. A clean build against the declared library versions is the first check that every mapping resolves.